ThemedContextWrapper names its base theme through an unreadable resource reference and logs through an odd Logger2.instance accessor. It should use the real AppCompat empty theme and the plain Logger, matching the rest of the codebase's move to readable library names, so it compiles cleanly and is maintainable.

Today ThemedContextWrapper extends ContextThemeWrapper with a theme id written as i.i_2.e. Nobody can tell from that name which theme it is or whether it is still valid. The init block logs "Create Context Theme Wrapper for: $base" through Logger2.instance.debug. Other code is already moving from such opaque names to real ones, for example Vico's DrawingContext and LineComponent, and Compose's staticCompositionLocalOf. This class should match, so it points at androidx.appcompat.R.style.Theme_AppCompat_Empty and logs with Logger.debug.

I keep applyOverrideConfiguration(Configuration()) exactly where it is. It has to run before the first getResources call, and its comment says so. I still need to confirm that Logger in app.translate exposes debug directly, and that no other callers rely on Logger2. A useful check is that building the wrapper resolves resources and applies the empty AppCompat theme without throwing.